The fragment pager adapter's clear method and its private fragment-tag helper use vague parameter names (paramViewGroup, paramInt, paramLong) that say nothing about what they hold. Rename them so a reader can see at a glance which is the pager container and which are the view id and item id. Behaviour must stay exactly the same.

Today clear(ViewGroup) takes the pager container and, for each item, builds a tag with makeFragmentName from the container's id and getItemId, looks the fragment up by that tag, and removes it in a shared transaction. The helper concatenates "android:switcher:", the view id and the item id. The names paramViewGroup, paramInt and paramLong hide this. That matters because the comment already warns that the tag has to match the one the fragment was added under. I'll rename them to container, viewId and id, which follows the usual pager-adapter wording.

This is a rename only. The tag format and the transaction handling stay as they are. The helper is private, so no other file depends on its parameter names. Callers of clear pass arguments by position, so they need no edits. No new test is needed beyond one that may already exist: after clear, fragments added under the standard switcher tag should no longer be found by findFragmentByTag.